LectureActivity, like the other screens, extends a base class with an unclear one-letter name, m, imported from b.b.a. That hides that it is an AppCompat activity and makes it hard to read and maintain. It should extend the standard AppCompatActivity instead, with no change in behaviour.

LectureActivity currently extends m from package b.b.a. It works, but nothing in the name tells a reader that this is the appcompat activity base. That makes the class opaque next to the rest of the code, which uses normal Android names such as TextToSpeech, SeekBar and TextView. I replace the import and the superclass with androidx.appcompat.app.AppCompatActivity. The fields and the rest of the class stay as they are. I could wrap m in a readable subclass, but that would keep an extra layer with nothing in it, so I reference the framework class directly.

The same swap is needed in every other activity that extends m, for example PrincipalActivity, ChoixActivity, SelectionActivity, ScoreActivity and LectureMainActivity, so the project stays consistent. The build also needs the androidx appcompat dependency, which I still need to check. Other unclear imports such as b.t.N and c.c.b.a.a.h_2 are left alone.

Any super calls and theme requirements should still resolve the same way. A smoke test should launch LectureActivity and confirm that it inflates its layout and that text-to-speech starts, and the build has to compile with no remaining references to b.b.a.m.